On the program list screen, the page indicator reads 0 of 0 after a page loads, even when the real page position is known. Moving focus between tags also reloads the wall for the wrong tags. Only type 6 tags trigger a reload, but every tag except types 6 and 2 should. This leaves the list stale and the page count misleading.

When the page info callback arrives, the code stores curPage as info.currentPage-1 and sets pageCount from the result. It then calls updatePageNum(0, 0), so the indicator shows zero even though both values are on hand. The fix is to pass curPage+1 and pageCount. That keeps the display 1-based while curPage stays 0-based for loadPageData. I should check that updatePageNum expects a 1-based current page, which is probably the case given the -1 offset.

The focus handler has the reverse condition. It reloads only when item.type == 6, but types 6 and 2 are the ones that should not load a poster page. I'll invert it to item.type != 6 && item.type != 2, keeping the currentItem check and the bounds guard. The doc comment above it needs updating to match. Tests should cover three things: after a load, the indicator shows the current page and total. A type 2 or type 6 tag causes no reload. Any other type that differs from currentItem hides the wall and shows loading.